The splash screen still relies on the app's own base activity and launcher helper. We want it, like the other activities, to build on the standard AppCompat activity and start the main screen through plain Android calls. That keeps it working once those in-house classes no longer back the screens.

SplashActivity extends BaseActivity and imports Callback from the callbacks package. On API 31 and up, or when MainActivity already has an instance and the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, it calls ActivityLauncher.launch(this, MainActivity.class), then finish() and return. CrashReportingActivity is moving from base.BaseActivity to AppCompatActivity at the same time, so the splash screen should match. I could route the launch through a shared helper such as ColorUtils.launchActivity or NavAction. But a single startActivity(new Intent(this, MainActivity.class)) says the same thing with no indirection, and it adds no flags, which I assume matches what the launcher did.

Callback now comes from the tasks package. Anything SplashActivity took from BaseActivity, such as theme or configuration handling, still needs a check against the rest of the class. A test should confirm that on API 31 and up the splash screen starts MainActivity and finishes at once, with no extra intent flags.